In the chat room gift panel, the test only checks that a gift's name text ("玫瑰") is visible. It should also confirm that each gift sits in a compact cell that holds its picture, name and price, and that tapping the cell selects the gift. Today a layout regression there would pass the test unnoticed.

At present the test in ChatRoomChatJobTest opens the room and finds GiftChatRoomFragment by tag. It locates the "玫瑰" text with MainTabPageStarter.findText and asserts that the text is shown with a non-zero height. Then it presses btn_live_send_gift with no receiver chosen and expects the members screen to start. Nothing checks that the name sits inside the gift's item layout, or that the item stays compact. Nothing exercises the tap that picks a gift before sending, so a broken or oversized cell would go unseen.

I extend the existing flow rather than writing a new test. I take the text's direct parent as the cell and assert that its id is R.id.rel_gift_item_root. That ties the name to the cell holding the picture and price. Assuming the direct parent is the root is probably right for the item layout, but I still need to confirm it. I assert the cell height is under 300 as a loose bound against a cell stretched to fill the panel. Then I call performClick on the cell, so that the send step after it runs with a gift selected and not only with a missing receiver.